The navigation item's badge does not follow its count. A redraw of the item, such as on a selection change, never reapplies the badge. Items built with a zero count should have no badge, and a later positive count should show that number. The badge should follow the latest count, including after selection changes.

Today setBadgeCounter makes the counter frame visible for a positive count and writes the number. It does not store the count, and its comment says the frame is always shown, with zero or below displayed as "0". invalidateViews, which runs on redraws such as selection changes, only toggles mSelectedViewsHolder and mUnselectedViewsHolder. It leaves mCounterLayout and mBadgeCounter as they are. The constructor, which probably reads mBadgeCount, hides the badge for zero or below. So only the constructor applies that rule, and a later count is never reapplied.

I will have setBadgeCounter store the count in mBadgeCount. invalidateViews will then set mCounterLayout to VISIBLE only when mBadgeCount is above zero, otherwise GONE, and write the count into mBadgeCounter. This gives the same rule the constructor uses. Doing this in invalidateViews, rather than patching each caller, ties the badge to the same refresh as the selected state. I will rewrite the doc comment to match. NavigationBar.setSelectedIndex also needs to unselect every item except the tapped one. A test should build items with a zero count and tap two of them in turn. It should check that only the last tapped item shows as selected. It should then set a badge of 3 on another item and check that the counter layout is VISIBLE and the text reads "3".